The coroutine body in NoteDetailLaunchAction is meant to take the user back from the note screen. Today it starts a launcher built from the presenter's view instead of returning to the previous destination. It should navigate up from the note detail fragment, so the user returns where they came from.

Right now invokeSuspend calls throwOnFailure on its argument. It then casts the presenter's view to NoteDetailView and then to NoteDetailFragment, and passes that fragment to CoroutineLauncher.from(...).launch(). That helper is project-specific and does not say what it does, so the action's behaviour is opaque. The intent is to leave the note screen. So I want to ask the fragment's NavController to navigate up, using NavHostFragment.findNavController on the same fragment. The body still never suspends and still returns Unit.INSTANCE.

I keep the double cast as it is. If the view is not both a NoteDetailView and a NoteDetailFragment, a ClassCastException is still thrown, as the comment says. findNavController needs the fragment to be hosted in a NavHostFragment, and that probably holds for the note screen, but I should confirm it. I swap the import and update the class doc. CoroutineLauncher may have other callers, so I still need to check it before deleting it. A test should verify that navigateUp is called on the fragment's controller when the action runs.